The hexagon progress bar draws incorrectly in three cases. After the view is resized, the cached offscreen image keeps its old dimensions. When the progress colour or width changes, the old drawing stays visible underneath the new one. The background track is also not drawn with the configured background colour and width. The bar should redraw cleanly and match its attributes at any size.

The bitmap-building method returns early while the size is zero. It creates tmpBitmap only when it is null, so the bitmap is allocated once at the first non-zero size and never again. If the view later gets a different width or height, the old bitmap is reused and the shape is drawn into a buffer that no longer fits the view. The method also "clears" the canvas with drawColor(Color.TRANSPARENT), which uses the default SRC_OVER mode. Drawing fully transparent pixels over existing ones leaves them unchanged. So when a colour or width setter rebuilds the bitmap, the previous stroke stays underneath. I will recreate the bitmap whenever its width or height differs from the view's, and clear with PorterDuff.Mode.CLEAR so the buffer is truly wiped.

Separately, paintBackground in init sets only anti-aliasing and the stroke style. Its colour and stroke width are probably left at their defaults, so the track ignores progressBackgroundColor and progressWidth. I will set both from those properties there. I should check whether the setters for background colour and width also update paintBackground, because otherwise runtime changes would still not reach it. Tests should check three things. After a size change, the cached bitmap matches the new dimensions. Changing the colour leaves no pixels from the old colour. The background stroke uses the configured colour and width.